The split-mode selector does not build cleanly. Each option item passes a logging helper, `Logger2`, where its spaced column arrangement expects an alignment object. The option list is also stored under a type that does not match what `SplitModeOption.getEntries()` returns. I want the selector to use the correct types so it compiles and lays out its icon and label as intended. The chips should still be chunked two per row on compact screens and three otherwise.

Today `SplitModeOptionItem` builds its inner column with a `SpacedAlignment` of 4.0f. The third constructor argument is a `new Logger2((byte) 0)`. A logger has nothing to do with arranging children, so this is probably the wrong merged-lambda class picked for that slot. The `ShapeFactory` class with the same byte-kind constructor is the one that fits what `SpacedAlignment` expects there. Kind 0 stays the same, so only the class changes. The `ShapeDefaults.HORIZONTAL_CENTER` alignment, the composer and the flag 48 stay as they are.

In `SplitModeOptionGroup`, the entries are assigned to an `EntryList`. `SplitModeOption.getEntries()` is an enum's entries accessor, so its natural type is `kotlin.enums.EnumEntries`. I'll declare the local with that type rather than cast or wrap it. The value feeds straight into `ListUtils.chunked`, which takes a list, so no conversion is needed. The row logic stays the same: `WindowSize.isCompact` picks chunks of 2 or 3, and the result is iterated by size.

Other files are getting the same kind of type corrections, for example the support message bubble and the content lambda. Their restart-block classes for `SplitModeIcon`, `SplitModeOptionItem` and `SplitModeOptionGroup` also need to exist, so the selector's restart paths resolve. A check should confirm the file compiles and the column spacing and centring are unchanged. A compact window should show two options per row and a wider one three, with every `SplitModeOption` appearing exactly once.